Opening a title's record screen from the user lists screen without an RSS issue means spelling out the full navigation call and relying on its trailing default. Callers such as the new favourites screen want a plain six-argument way to open the record with everything else left at its defaults.

Today `newAction` builds an `ActionUserListsFragmentToRecordNavGraph` from seven values. The last one, `bundleRecordRss`, is the RSS issue, and it probably has a default. Kotlin callers can leave that default out, but doing so hides the intent that no issue is meant. Any caller that cannot use Kotlin default arguments has to pass the value explicitly. The favourites flow being built alongside this probably only knows the record, its id, whether it is an EPUB and whether to auto-open it.

I'd rather add a small named entry point that forwards the first six arguments to `newAction` unchanged than annotate the generated-style directions class or make every call site pass null for the RSS issue. The wrapper keeps one construction path, so the bundle keys and null handling stay in a single place. Null id, visit, child array and record pass straight through. A test should check that the wrapper's `NavDirections` equal those from `newAction` with the same six arguments and the default RSS value, including when the nullable arguments are null.